The fund line chart view still draws through helper calls that no longer match the shared drawing utilities the rest of the app uses. The chart background box, the axis and price labels, and the pair of lines marking the selected row all go through older helpers. The value formatting goes through an older formatter call too. The view should use the current shared canvas, text and formatting helpers, so that it compiles against them and looks the same as the other charts. Drawn output should not change: same colours, positions, label anchors and decimal formatting.

Today `onDraw` sets `NumberUtil.fillPaint` to -10000537 and calls `NumberUtil.drawBox` to paint the chart frame at `translateX + 1`, `translateY + marginTop - 1`, with size `width - 2` by `chartHeight`. Labels go through `NumberFormatter.drawText` with anchor codes 36, 40 and 20. Prices are formatted with `NumberFormatter.formatValue(value, paramInt3)`. The selected-row marker is two adjacent 1 px lines drawn with `NumberUtil.drawColoredLine`, at `selX` and `selX + 1`. The shared helpers have probably been reorganised under new names: rectangle drawing and its paint now live in a separate canvas utility, and the text and number helpers have clearer names. This view is left calling the old entry points.

I want to keep this a rename-level change, not a rework of the drawing logic. The frame moves to `CanvasUtil.drawRect`, and its colour is set on `CanvasUtil.rectPaint`. That pairing matters: the rectangle helper probably reads its own paint, so setting the colour on `NumberUtil.fillPaint` would leave the box in whatever colour was there before. `NumberUtil.linePaint` and `NumberUtil.textPaint` stay where they are, because the grid and label code still reads them. Labels move to `NumberFormatter.drawValueText`, and formatting moves to `NumberFormatter.formatDecimal`, both with the same arguments. The marker lines move to `NumberUtil.drawFloatLine`, with the same float coordinates and colour -9994619. I also need the `CanvasUtil` import.

Another option is to inline `Canvas.drawRect` and `drawText` calls in the view. That would repeat anchor handling, and the text-size logic behind the integer anchor codes, that the helpers already own. It would also make this chart drift from the others, which is the problem I am fixing.

The edge cases are about keeping the signatures equivalent. I need to check that `drawValueText` reads the anchor codes (36, 40, 20) exactly as the old call did. A mismatch would shift the first-row label, the last-row label at `translateX + width - 2`, or the red axis values by a few pixels. I also need to check that `formatDecimal` treats `paramInt3` as the same decimal count. Otherwise the axis labels and the last-row price drawn above the chart at `marginTop - 3` would gain or lose digits. `drawFloatLine` has to take the colour in the same argument position. If the old helpers have other callers, they can stay for now; whether they are still used anywhere needs a separate look.

For testing, a rendering check on a fixed data set is best. The frame should fill in colour -10000537 at the same bounds. The first and last row labels should sit at the left and right edges. The axis values should be red and formatted to the given decimal count. With a selection, the two marker columns should appear at `selX` and `selX + 1`. Comparing against a snapshot taken before the change confirms that nothing moved.